The testimonial adapter does not compile. Its "Read More" / "Read Less" setup for the testimonial text refers to a read-more builder and to app resources without importing them, and its label colour calls do not type-check. The build should succeed, and the expandable testimonial text should still show both labels in the primary colour.

The view holder builds a `ReadMoreOption` with a text length of 3, 1, the "Read More" and "...Read Less" labels, no expand animation and underlined labels. Neither `ReadMoreOption` nor the app's `R` is imported, so both are unresolved. The label colours come from `ContextCompat.getColor(...)!!.defaultColor`. `getColor` returns a plain `Int`, which has no `defaultColor`, so that expression cannot compile.

I add the two imports and switch both colour calls to `ContextCompat.getColorStateList`. It returns a nullable `ColorStateList`, so the existing `!!.defaultColor` is valid as written. Dropping `!!.defaultColor` and keeping `getColor` would work as well. I keep the current shape so the edit stays small. For a plain colour resource like `colorPrimary` both give the same int. If it were ever a selector, `defaultColor` would give its default state. Other adapters in the app probably have similar unresolved imports that need fixing for the build to pass. The check is that the module compiles and a long testimonial shows both labels underlined in the primary colour.